The extension's API-level checks and @TargetApi annotations use bare numbers like 11, 14 and 16, which makes it hard to see which Android release each gate refers to. They should read as named Android versions, and every device should still get exactly the functions it gets today.

In the context constructor, the remote-control functions (initRemoteControlPlaybackControls, setRemoteControlMetaData, setRemoteControlPlaybackState) are registered only when SDK_INT is strictly greater than 14. The system navigation bar show and hide functions are registered only when it is strictly greater than 11. The comments spell out those exact bounds: API 15 and up, and API 12 and up. So I swap each literal for the Build.VERSION_CODES constant with the same value, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. I keep the strict > comparisons. Moving to the next named release, or to >=, would shift the boundary and change which devices see these functions.

The same cleanup is needed elsewhere. That covers the >= 14 navigation listener check in the extension, the < 14 hardware-button check, the >= 16 codec detection, and the @TargetApi(14) and @TargetApi(16) annotations. Files that start naming Build need an android.os.Build import. The >= 14 listener check differs from the > 14 function gate, and I leave that difference alone. A test should confirm that the registered function names on API 11, 12, 14, 15 and 16 are unchanged.